The string-preparation helpers in KrbAsReq cannot handle an empty string. The character-preparation routine spins forever on empty input, and the unmasking routine assumes at least one character. Any empty constant that goes through them hangs or fails when the class loads. Empty input should come back unchanged and immediately. Single-character and longer input should behave exactly as it does today.

Today prepareChars and prepareCharsAlt read the array length inside a do-while. They return early only when the length is at least 2, and they loop while it is 0. For an empty string neither exit fires, and the length never changes, so the loop never ends. The comment even admits this. unmask and unmaskAlt use a do-while that XORs cs[0] before checking the bound, so an empty array would throw an index exception instead of returning "". I fix both places instead of guarding callers, because the callers are probably static initializers spread elsewhere in the class, and the helpers are the single choke point.

For the prepare routines, the smallest correct change is to return early whenever the length is not 1. That keeps the single-character path that masks, passes longer input through, and lets empty input out at once. The do-while shell stays; it becomes harmless. For the unmask routines I turn the loop into a pre-checked while, so a zero-length array skips the body and yields an empty interned string. Non-empty input runs the same key sequence as before. The Alt pair gets identical treatment, and I update the comments. A test should check that empty input returns promptly with an empty result, and that one-character and multi-character results match current output.